The login tests wait for things they never check. After a wrong password, and again after unticking the terms box, the test sleeps a fixed three seconds and only then asserts that the screen is still open and nothing else started. That is slow, and it passes even when no message is shown at all. I want each step to wait only until the expected message appears: the wrong-password error, then the please-agree-terms prompt. The test should assert that each one showed. Toast checking should work the same way across the test classes, and the layout-position test should go from this class.

Today `wrongPasswordOrNoTermsStayOnLogin` calls `Host.waitFor(() -> false, 3_000)` twice. That is a plain sleep. The condition can never become true, and the result is thrown away. The assertions after it only check that the login activity is not finishing and that no activity was started. A login flow that silently swallowed the wrong password, or ignored the unticked terms box, would still pass. The test proves nothing about what the user is told, and each run costs six seconds.

The user sees toasts: `R.string.password_is_wrong_when_login` after the wrong password, and `R.string.please_agree_terms` when the box is unticked. The class already has a private `errorToastShown` helper for the Weibo test. It looks through the shown toasts for a custom view whose `R.id.toast_text` matches. The publish test carries an identical copy. I am not sure that every toast in the login flow goes through that custom view. Some may be plain `Toast.makeText` calls. So the check should accept either kind.

Rather than growing two private copies, I will add one `toastShown(String)` on `Host`. It first tries `ShadowToast.showedToast(text)` and then falls back to the toast_text lookup. Each wait then becomes `assertTrue(Host.waitFor(() -> Host.toastShown(...)))`, using the default timeout. The Weibo test switches to the same helper, and the private helper goes away along with the `Toast` and `TextView` imports.

There is an ordering question. The wrong-password toast comes back from the server asynchronously, so waiting on it means the "still on login" assertions run after the outcome is known, not after an arbitrary delay. The terms toast probably fires synchronously on click, but waiting for it costs nothing.

`getNextStartedActivity()` pops from a queue. I will leave those null checks as they are. They now run after the outcome is known, so a late start would show up there.

I am also dropping `loginFormReadsTopToBottomInsideTheWindow`. It needs `GraphicsMode.NATIVE` and checks pixel positions, which is a different concern from this flow and not what this test class is for. With it go the `View` and `GraphicsMode` imports.

Other tests use the same sleep idiom, in the main-tab test and the study-plan publish test. They should get the same treatment: wait on the title text, the started activity, the loading dialog closing, or the expected toast. Since the assertion is now on the toast itself, the test pins down that each failure path actually tells the user why, and does so within the wait limit.